The section-based search adapter is named SearchResultsAdapter2. That name says nothing about what it does, and it is easy to confuse with SearchResultsAdapter, which is the per-section binder it owns. The parent adapter should get a name that says it is the section adapter, so the code reads clearly and is easier to maintain.

SearchResultsAdapter2 extends EnumMapBindAdapter over its own ViewMode enum and keeps one section per mode. SearchResultsAdapter is a DataBinder<SearchItemViewHolder>. It holds a public final reference to that parent and receives it in its constructor, which it passes to super(parent) before assigning it to the field. The "2" suffix makes the two classes look like competing versions rather than a parent and its child binder. The parent already describes itself as section-based, so I'm renaming it to SearchResultsSectionAdapter, and the file moves with it. The alternative is renaming the binder instead, but that would mean touching more call sites and would blur its role as the item binder.

Beyond the class declaration and its constructor, the nested type reference SearchResultsAdapter2.ViewMode in the generic parameter becomes SearchResultsSectionAdapter.ViewMode. In this binder, only the field type and the constructor parameter type change. Other callers that construct the adapter or reference ViewMode still need a check, probably in the activity or fragment that hosts the search list. Nothing changes in behaviour, so the real check is that everything compiles and the search list still binds.